The recording dispatch methods on the catalog section loader, and the search method on the favorites loader, have names that say nothing about what they send. The class comment even admits that the names do not match the request types. A method called loadWithQuery actually deletes a program recording. loadFilteredList records a series, and loadSearchByText cancels a series recording. This makes call sites in the programme info screen and elsewhere misleading and easy to misuse. Each method should be named after the request it dispatches, and every caller should read accordingly.

In this fragment, the cancel path for an airing recording and the delete path for a DeleteRecordingAction both call loadWithQuery on the CatalogPageLoader. That method builds a DeleteProgramRecordingRequest, dispatches it and returns its sessionKey. The series-record path calls loadFilteredList, which really sends a RecordSeriesRequest. The returned id goes into pendingRequestIds so the reply can be matched. The behaviour is correct. Only the names lie, and a nearby comment repeats the wrong name loadFilteredList.

I am doing a pure rename and not wrapping the old names or adding aliases. Aliases would keep the misleading names alive, and every caller is in our own code. The new names come straight from the request classes: deleteProgramRecording, recordSeries, cancelSeriesRecording and loadRecordings for the RecordingsRequest page loader. On FavoritesLoader, loadFavorites becomes searchAssetOccurrences, since it sends a SearchAssetOccurrencesRequest. Signatures and return values stay the same, so request-id matching keeps working. I also fix the comment in the series branch and replace the class doc that admitted the mismatch.

Other places need the same update. TvGuideFragment's series scheduling call changes. PipActionsLayout changes both its delete call and its cancel-series confirm. MobileMyTVCategoryActivity's two recordings loads change, as do ProgrammeDetailsFragment's two occurrence searches. I should search the project for any remaining reference to the old names, including reflection or string lookups, which probably do not exist. No logic changes, so existing tests only need their references renamed. A test should confirm that each renamed method still dispatches its named request type and returns that request's sessionKey.